The two "huuah" voice buttons are confusing to work on. In code, their views are called huuah12 and huuah8, and their sound handles are s_huuah_12 and s_huuah_8. But the layout ids they bind to are huuah_sun and huuah_moon, and the clips they load are huuah_7 and huuah_9. None of the numbers match, so a reader cannot tell which button drives which face or plays which clip. Please rename things so that each button's name says which face it belongs to and each sound's name matches the clip it plays. Behaviour should stay exactly as it is now.

Right now the activity binds two ImageViews from the layout ids R.id.huuah_sun and R.id.huuah_moon. It stores them in fields named huuah12 and huuah8. Each gets the same huuah drawable, scaled to width / 8 by height / 8. When the sounds load, s_huuah_12 takes R.raw.huuah_7 and s_huuah_8 takes R.raw.huuah_9. Touching huuah12 on ACTION_DOWN plays s_huuah_12 and calls anim_sun on sunface. Touching huuah8 plays s_huuah_8 and calls anim_moon on moonface. The wiring is correct; the names just don't match it.

That mismatch is the whole problem. The numbers 12 and 8 appear in no resource I can see. The views come from ids that say sun and moon, and the sounds come from raw files numbered 7 and 9. The image setup even uses a local named bm_huuah3, which matches nothing at all. Someone already had to add a comment in the voice_go handler to explain that huuah8 animates the moon and huuah12 the sun. That comment is a sign the names aren't carrying their weight.

My plan is to name each thing after what it is tied to. The views become huuah_sun and huuah_moon, matching their layout ids and the face each one animates. The sound handles become s_huuah_7 and s_huuah_9, matching the raw resources they load. I considered naming the sound fields after the faces too, but the other sound fields follow their raw resource names (s_guiro_l, s_timbales_h and so on), so I'll stay consistent with that. The locals in the image setup get renamed to match their view, which removes the stray "3".

Other places have to follow. The field declarations for both the ints and the ImageViews change. Both image-setup blocks change. Both sp.load assignments change. The two touch listeners change, both the receiver of setOnTouchListener and the sound id each one passes to sp.play. The explanatory comment in the voice_go listener should use the new view names, or it will point at identifiers that no longer exist. Only fields and locals in this class are affected; no resource or layout id changes. These fields aren't private, so I should still search the project for any other reference to the old names. If one exists, the compiler would flag it anyway.

The main risk is a silent swap, where huuah_sun ends up playing huuah_9 or animating the moon. So I'll check the final pairing carefully. huuah_sun should play s_huuah_7 and call anim_sun on sunface. huuah_moon should play s_huuah_9 and call anim_moon on moonface. That is exactly the current behaviour under new names. The volume, priority, loop and rate arguments to sp.play stay the same, and so do the scaling sizes.

There is no logic change, so a test only needs to confirm that nothing moved. Ideally an instrumentation test would send ACTION_DOWN to each huuah view and check two things: the sun view triggers the sun animation, and the moon view triggers the moon animation. Checking which sound played would need SoundPool to be wrapped or faked, so at minimum I'll compile and tap both buttons by hand.